The hashCode in DownloadedEpisode combines its fields through a hash helper with an unclear name, F1.r_2.g. Other model classes call the same kind of helper as F1.r_2.g, F1.Logger.mixHash and others. Readers can't tell what it does. All of these models should use one shared, clearly named helper so the hashing is readable, without changing any hash values.

Right now DownloadedEpisode.hashCode starts from id.hashCode() times 31. It then folds title, description, imageUrl, audioUrl, localFilePath, pubDate, podcastId and podcastTitle through F1.r_2.g(hash, 31, field), adding durationMins between them. Nothing is wrong with the result. The trouble is the call site: "r_2.g" says nothing, and sibling classes like EpisodeEntry and PlaylistData reach a helper called F1.Logger.mixHash. I'm moving every caller onto app.work.Logger.combineHash, and the string-building helper onto appendAndBuild.

I keep the argument order, the multiplier 31 and the field order exactly as they are. The existing comments already promise that hashCode matches equals and that the helper deals with null fields like localFilePath and podcastTitle. I could inline the arithmetic instead, but that would repeat the null handling in every model, so a single named helper is cleaner. The other files have to change at the same time: HistoryEntry, EpisodeEntry, Song, PopularEntry, StreamingService, ThemeConfig and others. I'll still need to check that combineHash computes exactly what the old helper did. A test should pin hashCode for episodes with some null nullable fields to the values from before.